The seek-queue class exposes its player callbacks and reset method as onPauseComplete2, onSeekComplete2, onResumeComplete2 and clear2, and the seek ticket's completion check is onSeekComplete3. These numbered names don't match the listener callbacks that forward to them or the names used in their own log messages. That makes call sites confusing to read and search. The methods should carry their plain names, with behaviour unchanged.

SeekManager already logs "onPauseComplete()", "onSeekComplete()", "onResumeComplete()" and "clear() is called", but the methods themselves end in 2. SeekTicket's check ends in 3, and the comment above its call in SeekManager repeats that suffix. Each player activity and the test listener implement onPauseComplete, onSeekComplete and onResumeComplete and just forward to the numbered versions. So the numbers only add noise; what the suffixes stand for is unclear. The fix is a pure rename, with no changes to logic. The other option would be to keep the numbered names and add plain-named delegates, but that leaves two names for one thing. SeekManager doesn't extend the listener, so the plain names can't clash with it.

The rename touches SeekManager's four methods and the comment inside onSeekComplete. SeekTicket.onSeekComplete3 becomes onSeekComplete, and the boolean check in SeekManager.onSeekComplete has to call the new name. I also need to update the callers: NexSDKSimplePlayer, PlayerActivity and the listener inside PipelineEngineTest, which each call the three callbacks plus clear2 where they use it. I should search the project for any remaining "2" or "3" call sites, since a missed one breaks the build. No new test is needed. The existing pipeline test should still compile and pass, which confirms that seek, pause and resume callbacks still reach the queue. It should also check that seekDone positions are still recorded as before.